The service connection manager, which shares one binding per key among many callers, does not work with ordinary Android ServiceConnection objects. When a second caller joins a key that is already connected, the immediate connected callback goes through a cast to a listener type, so a plain ServiceConnection probably fails there. The class also depends on helpers with unclear names for its handler, its bind/unbind tracker and its null check. Any ServiceConnection should be accepted and should get the existing binder straight away, and the class should use the standard Play services helpers.

Today `bindService` looks up the `ConnectionState` for a key under the `connections` lock. When that state is already connected, it hands the stored `componentName` and `binder` to the caller. It does this by casting `conn` to `ConnectionListener`. That interface is an empty marker with no `onServiceConnected`, so the cast is both wrong in type and unnecessary. Any caller that only implements `ServiceConnection` will probably hit a ClassCastException on this path. The fix is to call `onServiceConnected` on `conn` itself. The parameter is already declared as a `ServiceConnection`, so I won't widen or re-declare that interface.

The fields and `bindService` use helpers with unclear names: `k5.a_2` for the tracker, `t5.e_2` for the handler, and `d5.a_2.z` for the null check. `ConnectionHandlerCallback` calls `unbindService` on `clock`, and `ConnectionState.bind` calls `bindService` on it, which matches `ConnectionTracker`. I'll type `clock` as `ConnectionTracker`, get it from `getInstance()`, and build a plain `Handler` with the looper and `handlerCallback`. The null check becomes `Preconditions.checkNotNull` with the same message, "ServiceConnection must not be null". The unbind delay (300000 ms) and bind retry interval stay as they are.

A Robolectric test should register a fixed binder for a component and bind a first recorder, then bind a second plain `ServiceConnection` for the same key once the binding is connected. It should assert that the second one receives the same binder instance without a new bind. It should also pin down that binding the same connection twice to one key is refused. I still need to check that `ConnectionListener`'s remaining users do not rely on this cast.